FashionListFragment still talks to the old SNS service class for its network calls: loading the fashion comment list, posting comments and replies, deleting and reporting comments, and following or unfollowing users. Its analytics events also still set their event type through the old setter. Other screens in the app are being moved onto the data-layer repositories and the renamed analytics builder. This fragment needs to move with them so it keeps compiling and behaving the same once the old service goes away. Users should see no difference in comments, follows, reports or tracked events.

Today FashionListFragment keeps a public field of type SnsService, imported from com.sankuai.movie.serviceimpl. It creates that field in the list-loading method with new SnsService(getContext()) and returns loadComments(videoId, j, i, i2). After that, the same instance handles follow and unfollow by user id, postComment and postReply (both passing "1" as the last argument), deleteComment by comment id, and report(3, id, reason) from the spam dialog. Each analytics call in the fragment builds its event with AnalyseManager.newEvent().setCategory(...).setAction("view" or "click"). Some of them also attach a params map before reporting.

The same migration is under way in neighbouring classes. FallsFeedAdapter and MainFeedAdatper are replacing ReviewService with UserProfileRepository2, and MainFeedAdatper also replaces SnsService with MovieSnsRepository. MovieDetailInfoBlock now uses MovieSnsRepository and switches its analytics to setEventType. The serviceimpl layer is probably on its way out, so this fragment has to follow or it will be left pointing at a class that no longer exists.

I'll swap the import and the field type to MovieSnsRepository and build it in the same place with the same Context argument. I keep the field name snsService. That way every call site, including the ones inside anonymous inner classes that reach it through FashionListFragment.this.snsService, needs only a method rename and no other rewiring. Renaming the field would make the change bigger with no change in behaviour.

Each call maps to a method on the repository, and the arguments are passed through in the same order. follow becomes followUser, unfollow becomes unfollowUser, and loadComments becomes getFashionCommentList2. postComment becomes addFashionComment and postReply becomes addReplyFashionComment, both still with "1". deleteComment becomes deleteFashionComment2 and report becomes spamComment(3, ...). The subscribers and the start, success and error callbacks stay as they are. That only holds if the repository methods return observables of the same result types the handlers expect: HandleResult for follow, the result bean for delete, and the report result. I still need to check those return types against the repository. For analytics, setAction becomes setEventType with the same "view" and "click" strings, and the existing setCategory values and setParams calls stay in place.

One ordering detail matters. snsService is only assigned inside the list-loading method, so follow, post, delete and report all depend on a page load having run first. Moving to the repository keeps that order exactly, with no new null-safety and no new fragility. The lastReplyWishId == 0 branch that picks between a comment and a reply also stays as it is.

To test this, I want checks that loading the list calls getFashionCommentList2 with the video id, offset and limit arguments in their current order. Submitting with lastReplyWishId at zero should post a comment, and submitting with it non-zero should post a reply. Delete and report should reach the repository with the comment id, and the report call should also get type 3. Follow and unfollow should still fire the ActorFollowBroadCastUtil updates on success. The reported analytics events should carry the same type strings and params as before.